The order list screen is out of step with the order adapter and the order list layout, which are being reworked together. The "order timeout" setting is currently stored on the adapter as a default index, and a non-numeric value becomes null. When the switch is on, the setting's first value should be read as a timeout in minutes. It should fall back to 0 when it is not a number or the switch is off. The empty state shown while orders are hidden for data permission should keep working against the reworked layout, so the screen builds and behaves as before.

Today, after the setting is loaded, the fragment switches to the main thread. If `switchValue` is anything other than "1" it sets `orderAdapter.defaultIndex` to 0. Otherwise it sets it to `firstValue.toIntOrNull()`, which can be null. It then calls `notifyDataChanged()`. The adapter and its item layout are being reshaped elsewhere: the goods name view becomes `tvTradeName`, and the query callback appends through `addItems`. So the fragment should use the adapter's timeout-in-minutes setter instead of poking a field. I'll pass `toIntOrNull() ?: 0` so the adapter never sees null. That means an unparseable value now behaves the same as the switch being off, and I'll update the comment to say so. The refresh becomes the standard `notifyDataSetChanged()`.

The data-permission path refers to the included layout's placeholder, which is now `emptyLayout`. I'm only repointing the three references and keeping the visibility rules the same. When `orderRelationDataSwitch` is on, the content is hidden and the empty layout shown before the password dialog opens. On success, `orderDataSwitch == "0"` keeps the content gone and the empty layout visible, and any other value reverses that. On failure, the hidden state set beforehand stays. Without the password step, the same rule applies, written with `!= "0"`, which is equivalent. I'm not tempted to merge these branches here, since this is a rename pass.

Tests should pin down the timeout parsing. Switch "0" gives 0. Switch "1" with "15" gives 15. Switch "1" with "abc" or an empty string gives 0. Any switch value other than "1" counts as off. For the visibility, check that `orderDataSwitch` "0" shows the empty layout and hides the content in both branches, and that other values do the opposite. The adapter's other callers probably still need a look for leftover uses of the old names.